The consultation-finalizing screen is hard to read and maintain. Its network code calls the HTTP request library through single-letter names such as com.a.a.l, com.a.a.a.i and a method called a(), so nobody can tell which is the queue, the request, the listener or the parameter hook. It also still uses the old credential and database-helper types, which the rest of the app is moving away from. The screen should be written against the library's real, readable API and the app's current user and storage types. Request target, parameters, and success, error and login-expired handling must stay the same.

Today the screen builds a request queue with com.a.a.a.j.a(...), passing an anonymous com.a.a.a.g that overrides a(URL) to install a custom hostname verifier on each HttpsURLConnection. It then builds a com.a.a.a.i with method code 1 (POST), the resConsultI URL, a com.a.a.m.b<String> success callback and a com.a.a.m.a error callback, overrides a() to return the form parameters, and enqueues it with queue.a(...). Where these names come from is unclear. What matters is that by shape they match Volley's RequestQueue, Volley.newRequestQueue, HurlStack.createConnection, StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse taking a VolleyError, getParams and RequestQueue.add. I will write each of them under its real Volley name.

The risk is in the overrides. Every @Override has to match the real Volley signature exactly. If getParams were misnamed, the compiler would not catch it when the annotation is missing. The request would then go out with no body, and the server would silently get no clinic id or user data. So I keep @Override on createConnection, onResponse, onErrorResponse and getParams. I keep the protected visibility of createConnection and getParams and the Map<String, String> return type. createConnection must still call super.createConnection(url) and cast the result to HttpsURLConnection. The method argument stays the literal 1 for POST. I could write Request.Method.POST instead, but that is a separate cleanup and I want this one to change names only.

The data side changes along with it. Credentials now come from MedicFindRepository rather than DatabaseHelper, and loadUsers there probably returns List<User>. So the credentials field becomes List<User>, and both places that build the helper need updating: onCreate and the login-expired branch that calls markUsersState(encryptedUser) before goToMainScreen(). I am relying on User still exposing getNameBytes and getPasswordBytes, and on the repository keeping markUsersState with the same argument. That needs a check against the repository class. I keep the local variable name databaseHelper so the surrounding logic reads the same.

This screen also turns the stored bytes into encryptedUser in lines I am not editing here. Other screens are moving from KeyStore/Crypto to AesDecryptor/StringCipher. This file probably needs the same rename wherever it does that work, so I still need to look at that part of the file. The sibling activities, Contato, CancelamentoConsulta and AvaliarHospitais, have the same Volley pattern and the same credential types. They also switch HospitalParser2's result from SearchResult to Hospital2. This screen uses HospitalParser and Hospital, which stay as they are.

Edge cases stay as they are. credentials.get(0) still assumes at least one stored user. The error callback still hides the progress dialog, logs, and shows the connectivity toast. The success path still parses with HospitalParser and branches on the login status. I am not changing control flow, only the names the code is written against.

For tests, a build that compiles against the real Volley artifact already proves the overrides line up. Beyond that, a test should intercept the queued StringRequest and check that it is a POST to the expected URL, and that getParams returns a map whose "a2" entry is the selected clinic's id. It should also feed a login-expired response to onResponse and confirm markUsersState is called and the main screen opens. Finally, it should fire onErrorResponse and confirm the dialog is hidden.